WefttrHomeBinding and several sibling binding classes implement an unclear interface, y9, and expose their root view through a method called b(). Others expose it as getRootView(). Code that expects a standard AndroidX ViewBinding with getRoot() can't use them consistently. They should all present the standard ViewBinding contract.

Right now WefttrHomeBinding implements y9 and overrides b() to return its LinearLayout rootView. The field's Javadoc also refers to b(). So generic code written against androidx.viewbinding.ViewBinding can't accept this class, and callers have to know the odd method name. Other bindings already declare ViewBinding but expose getRootView() instead of getRoot(), so the naming is inconsistent across the set.

I'll make the class implement ViewBinding, add the import, and rename the override to getRoot() while keeping the LinearLayout return type. That is a covariant override of ViewBinding's View return type, so typed access is preserved. I'll also update the Javadoc that names b(). I'm not adding getRoot() alongside b(). Keeping the interface method as the single name avoids two accessors drifting apart.

Every caller of b() or getRootView() on these bindings still needs a look and has to switch to getRoot(). That includes the other binding classes changing together with this one. Any remaining implementers of y9 are worth checking too. A test should confirm that inflate or bind returns an instance assignable to ViewBinding whose getRoot() is the inflated LinearLayout.